Several sign-in tests check too little. After a valid code, the code test looks only for "1234" somewhere in the POST /v3/auth/code body, and it stops once the token is stored. It never checks that the user moves on to the start animation with a fresh task stack, or that the code screen closes. The registration test accepts any validation request, whatever its query. It also never checks that the legal-entity, address and manager lists are requested with the choices made above them. These tests should fail when a field, a parameter or the hand-off to the next screen is wrong.

Right now the code sign-in test waits for the token "t-7" to reach the "token_key" preferences. It then checks that the POST /v3/auth/code body contains "1234" somewhere. That passes if "1234" turns up in any field, or in part of a longer value. I want it tied to the JSON pair "code":"1234". I'll also pass the body as the assertion message, so a failure prints what was actually sent. The test also ends before the navigation the user sees. Once the push token is asked for, the code activity should start StartAnimationActivity in a new, cleared task and then finish. I'll wait on code::isFinishing and find the started intent with FieldJobsTest.nextTo. I'll mask the intent flags against NEW_TASK | CLEAR_TASK and require both bits, so any other flags the intent carries don't matter.

The registration test asserts only that some GET /v8/auth/validation request went out. backend.request returns the full request line including the query, so I can compare it exactly. The expected query is username annak, date_of_birth 1990-03-05T00:00:00 and invite_code INV1. That pins down the parameter names, their order and the date format. An exact string breaks if the parameter order changes, but order is part of what the request builder produces, and I'd rather see that break than miss a dropped parameter.

The final submission already checks that city_id 11, legal_entity_id 21, outlet_address_id 31 and manager_id 41 are in the body. It doesn't check that each dependent list was loaded using the choices above it. I'll check backend.requests for the legal-entities call with city_id=11 and the addresses call with legal_entity_id=21 and city_id=11. I'll also check the manager call with outlet_address_id=31. These use contains rather than positions, because other requests can come in between. The failure message lists every request that was made.

The same tightening goes into the field and shop tests at the same time: exact JSON pairs for product_id and id, and full query strings for pack recognition and providers. That way all the suites hold the app to the same standard.